The Wi-Fi log screen's view model cannot be built by the app's view-model provider. Asking for it by class name ends in an assertion failure, so the screen cannot open and cannot delete saved scan logs. The provider should return a working instance backed by the stored Wi-Fi scan logs.

Today ServiceIndexedProvider matches the requested class name against each view model it knows. MoreFeatViewModel, for example, gets a WifiScanDbRepoImpl built through WifiScanDbRepoImpl_Factory from the AuthenticatorDataBase's getWifiScanLogDAO. Any name that matches nothing falls through to throw new AssertionError(id). WifiLogViewModel has no branch, so asking for it throws. I am adding a branch that takes the database from appComponent.provider8, in the same way as the MoreFeatViewModel branch, and builds WifiLogViewModel on the same kind of repository. This view model takes no controller, so it is simpler than MoreFeatViewModel. It also means a fresh repository per instance rather than a shared one, which matches the existing pattern.

The class must also be listed in ViewModelKeys, probably under the Wi-Fi section next to MoreFeatViewModel, so the component offers it. The fragment base class is part of the same work. For the test, I want to check that deleteWifiLogs removes entries only after setUserConfirmDelete(true). A "no" answer should leave all three rows, and a "yes" should leave only the third.